The start run drives the app by script and prints the ids and texts of the visible views after each step, but it says nothing about whether a real phone user could actually see or reach them. A control can be folded to 0 px, sit off the screen, be covered by another view, have no label, or be drawn in its background's colour, and the run still reports it as present and happily "clicks" it. We want the run to model a real phone size, show where each view sits and how large it is, and report such unreachable or invisible controls, so that a walk through the main screens can be checked for them.

Today the runner uses Robolectric's default display. After each step it walks the view tree and prints each view's class, id, text and checked state, then saves a PNG. The click command finds a view by id, text or description and calls click on it directly. That call succeeds whether the view is 0 px, below the bottom edge, or under a fragment or dialog. So the output cannot show a layout that breaks on a small phone. To fix that, the run first needs a fixed phone size, and I'll set the qualifiers in @Config to w360dp-h740dp. The class comment should say the display is 360 x 740 dp and that FAULT lines now come out.

For printing, I'll add each view's position in the window and its size next to its name. A reader can then see where things are without opening the PNG. For the checks, I'll collect faults in a list. The list is protected so a subclass test can assert that it is empty. The other file's PhoneScreensTest does exactly this: it points the actions property at a phone walk and asserts no faults. Each fault is also printed with a FAULT prefix.

The check walks the tree from each root. I need a definition of "a control" that cuts out noise: a view with an id from the app's own package, that is clickable, an EditText, a Checkable, a TextView with text, an ImageView with a drawable, or a list with items. Gone or invisible views are skipped. Views whose own layout params set width or height to 0 are also skipped. That covers rows the code hides on purpose, and weighted views that give their room to a fragment on top. Otherwise a container that is 0 px wide or high but holds a control is a fault. A control whose left edge is negative, or whose right edge passes the root width, is off the screen, and I allow 1 px of slack. The same goes for a bottom edge past the root height, but only when no ScrollView, NestedScrollView, RecyclerView or AbsListView holds it, because then the user can scroll to it. A non-checkable Button with no text and no left or top compound drawable has no word. A TextView whose text colour equals the nearest plain background colour is invisible. That background is a ColorDrawable or a GradientDrawable's colour. Any other drawable gives up and returns 0.

For taps, checking position alone is not enough, because things can overlap. Before clicking, I'll take the holder if one exists, or else the view, and request its rectangle on screen the way a user scrolls to it. Then I idle and hit-test its centre myself. The hit test goes through children in Z order, from top to bottom, and only keeps views that are clickable, long-clickable, AdapterViews or EditTexts. If a dialog root is on top of the view's root, it takes the touch. The tap is fine if the hit is the target itself or something inside it. It is also fine if the hit is an AdapterView that contains the target, since a list row is reached through its list. Anything else is a fault that names what the tap actually reaches.

Slides and animations may not finish unless frames are drawn. So waitFor should also draw every non-empty root into a throwaway bitmap on each tick. Otherwise positions could be measured halfway through a transition.

The test to pin this down is the phone walk: sign-in, the POS point dialog, the dashboard entries and the drawer, with an empty fault list at the end. The imports need NestedScrollView from androidx core, and that probably needs a check that the dependency is on the test classpath.